The photo grid adapter loads thumbnails through calls like t.q(context).k(url).f(view). The names are unclear, and they differ from the readable image-loading calls the other photo screens are moving to. The grid's image loading should read plainly, with its current behaviour kept.

Right now getView in PhotoAdapter loads each cell's picture through the imported c.k.a.t class. It chains t.q(context), k(url) and f(holder.image). It tries the medium variant first and falls back to the largest. A photo with neither variant gets no image call. The three names tell a reader nothing. I can't confirm from this file which library they belong to. The sibling adapters and the modify activity are switching to Picasso.with(...).load(...).into(...), so this adapter should match them.

I'm keeping the change narrow. I swap the import and rewrite the two calls as Picasso.with(context).load(url).into(holder.image). The variant order, the null checks and the check-mark handling for recycled cells stay as they are. I won't add fit or centerCrop here, even though the register adapter uses them, because that would change how the image looks. A test should confirm that a photo with no variants makes no load call, and that a photo with only the largest variant loads that URL.